The Excel download endpoint for report skill attachments can currently be called without being logged in and without the Dora permission. It should apply the same login and permission checks as the other Dora endpoints, so only authorized users can fetch generated files.

Right now `downloadExcelFile` carries `@DoraPermission(required = false)` and `@LoginStatusChecker(required = false)`. Together they switch off both the Dora permission check and the framework's login check for `/file/download/{attachmentId}`. Anyone with an attachment id can therefore pull the file. I want to fall back to the defaults. I'll use a bare `@DoraPermission`, which probably means the permission is required, and drop `@LoginStatusChecker` entirely so the decision framework's normal login check applies. Once that annotation is gone, its import is unused and should go too. I could write `required = true` on both annotations instead, but using the plain defaults probably matches how the other endpoints are annotated and keeps the intent obvious.

One thing needs a look: how the front end triggers the download. If it uses a plain link or `window.open` and the app authenticates with a header token rather than a cookie, the request may now be rejected and the client would have to change. Tests should pin three cases. An anonymous request is refused. A logged-in user without the Dora permission is refused. A permitted user still receives the Excel file.